The course chapter list page changes its chapter list from a background thread while the list adapter may be reading the same list on the main thread, which can crash or draw a half-filled list. When the server returns no course matching the page's course id, the page gets no result at all and stays in whatever state it was in. The banner ad is not released when the page closes. The struck-through original price also wipes out the text view's other paint flags. The list should update safely, always reach a result, and clean up after itself.

Today `getVideoCourseList` runs on a worker thread. When a course id equals `mCourseId`, it calls `mCourseChapterList.clear()` and then adds each parsed `CourseChapterInfo` to that same list, on the worker thread. Only afterwards does it send `MSG_ID_GET_COURSE_LIST_SUCCESS` so that `mHandler` calls `notifyDataSetChanged()`. The adapter holds this exact list object, because `mCourseChapterList` comes from `getParcelableArrayListExtra("COURSES")` and is shared on purpose. So while the worker is clearing and refilling, a layout pass on the main thread can read a list whose size no longer matches what the adapter was last told. That is a classic RecyclerView inconsistency crash, or at least a flicker of wrong rows.

The root cause is that the list is changed on the wrong thread. I could guard the list with a lock, or hand the adapter a fresh list. A lock spreads synchronization into the adapter's bind path. A fresh list breaks the shared-instance contract the setup comment describes. So I build the result in a local `ArrayList` on the worker and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler, on the main thread, clears `mCourseChapterList` and calls `addAll` from the message before notifying. The list object stays the same and only ever changes where the adapter reads it. The cast from `msg.obj` is unchecked, so `handleMessage` gets `@SuppressWarnings("unchecked")`. I also reword the comments that say `getVideoCourseList` clears the list and that the handler only redraws it.

Moving the send outside the loop also settles the no-match case. Before, if no course id matched, nothing was cleared and no message went out, so the load layer stayed where it was. Now the message is always sent after the loop, with an empty list when nothing matched. The page then shows no chapters and `showSuccess()` runs. I think that is the honest result for a course the server no longer lists. The `isFinishing()` check stays in place, so a late reply neither fills nor redraws a finishing activity. The error branches, such as the non-zero `errCode` path sending `MSG_ID_CMD_FAIL_UNKNOWN_ERROR`, do not touch the list, so a failed request keeps the chapters already shown.

Two smaller fixes belong here. In `onBindViewHolder`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which can drop things like anti-aliasing. I OR the strike-through flag into the existing flags instead. In `onDestroy`, `mBannerAd` is never released, so I destroy it when it is non-null, after the receiver is unregistered and before `super.onDestroy()`.

The same shared-list pattern appears elsewhere. `MyCourseFragment`, `HomeFragment` and `MyOrdersActivity` also refill their adapter lists on worker threads. They should get the same treatment so the app behaves the same way everywhere. `MyCourseFragment` also has the same strike-through `setFlags` call. Other screens probably follow this pattern too and still need a look.

A test should check that after a successful fetch the adapter's list is the same instance and holds exactly the parsed chapters. It should check that a response with no matching course id leaves the list empty and the success layer shown. It should check that a message arriving while the activity is finishing changes nothing, and that a non-zero `errCode` leaves the list as it was. For the price view, it should assert that the paint keeps its earlier flags and gains `STRIKE_THRU_TEXT_FLAG`. Finally, destroying the activity should call `destroy()` on the banner ad when there is one.